Verifying a signature blob whose embedded length fields are corrupt or truncated currently blows up. A negative length fails the array allocation, and a length larger than the remaining data makes the read fail. Malformed or truncated signature data should simply fail verification, returning false, rather than throwing out of the verify path.

Right now the verify path reads an int from the ByteBuffer and allocates a byte array of that size, first for the algorithm name and then for the signature. Nothing checks that int. A negative value throws NegativeArraySizeException. A value larger than what is left makes buffer.get throw BufferUnderflowException. So does a buffer with fewer than four bytes when getInt is called. Corrupted input should be treated as "does not verify", and throwing here is wrong. A huge bogus length would also force a large allocation before the read fails.

I'll add a small static helper. It returns -1 if fewer than four bytes remain, or if the decoded length is negative or exceeds buffer.remaining(). Otherwise it returns the length, and the caller returns false on -1. Checking before allocating is better than catching the runtime exceptions, because it avoids the oversized allocation and keeps the existing catch blocks focused. An unknown algorithm name still goes through valueOf, which throws IllegalArgumentException, and how that is handled is unchanged. Tests should cover a buffer under four bytes, a negative length, a length one past the remaining bytes, and a length exactly equal to the remaining bytes, which must still be accepted.